The device-ID code in UUIDGen has throwaway local variables that hold a UUID only to convert it to a string on the next line. I want these inlined so the code reads more directly, with the same ID strings produced for every device.

Today UUIDGen builds a name-based UUID in two places: one from the telephony device ID and one from the MAC address, the latter only when the address is non-null and not the "02:00:00:00:00:00" placeholder. Each time it assigns UUID.nameUUIDFromBytes(...) to a local tmp_uuid and then stores tmp_uuid.toString() in tmpUUID. The local does nothing else. Because both blocks reuse the name tmp_uuid in separate sibling scopes, it is also easy to misread.

I will collapse each pair into a single assignment to tmpUUID. Input bytes, charset behaviour (getBytes with the platform default), deviceAccess handling and logging stay as they are. Output is therefore identical. The same kind of tidy-up fits BundleVersion and JackUnityActivity, where locals and casts are similarly redundant. A test should show that a fixed device ID string, and a fixed MAC string, each yield the same UUID string as before.